The downloaded-videos screen crashes when the storage directory can't be listed, for example before storage permission is granted. After the user grants permission, the list stays empty until the screen is reopened. Hidden files still show up for most video formats. The banner ad is never released when the screen closes. The screen should tolerate missing listings, refresh itself once permission is granted, hide hidden files for every format, and clean up its ad.

The recursive scan in DownloadedActivity calls file.listFiles() and iterates the result directly. listFiles() returns null when the path isn't a readable directory, which is probably what happens without storage permission, so the loop throws. I'll return the empty list when it's null. The extension check has a precedence bug. Because && binds tighter than ||, the !isHidden() test only applies to the .mkv branch, so hidden .mp4, .3gp, .avi, .flv and .wmv files are still listed. I'll group the OR chain in parentheses so the hidden check covers every format. The case handling stays as it is, replacing uppercase extensions before endsWith. A test should place a hidden .mp4 and a visible .mkv in a folder and expect only the .mkv. It should also check that an unreadable path yields an empty list instead of an exception.

The activity never reacts to the permission result. I'll override onRequestPermissionsResult, and when the request code is PARAMS_CODE and hasPermissions() passes, I'll call recreate() so the scan runs again with access. That's simpler than rebuilding the adapter by hand. I should confirm the request is actually made with PARAMS_CODE. Finally, onDestroy should destroy adView if it isn't null. The same cleanup goes into the other activities that hold banner views.